The self-view area registers its camera-state listener with the call controller on the view but never unregisters it, so after the call screen stops the listener stays attached and keeps receiving camera updates for a view that is gone. It also reaches into the render host through accessors that no longer match how the call screen is now put together, for the self-view container, the highlight decision and logging. The self view should follow the same call manager that owns its other observer, attach and detach together with it, and build against the current render-host, controller and logging APIs.

Right now SelfGLArea handles its two call listeners differently. The call-state observer is registered on callManager and removed from it in onStop. The cameraStateListener is added to renderHost.view.callController in the setup path that also reads mDeviceOrientation, and nothing ever removes it. Each stop/start cycle therefore leaves an extra listener on the controller that still points at this area, and camera events can reach it after it has stopped. The simplest fix is to register cameraStateListener on callManager as well and remove it in onStop next to callStateObserver. Then one object owns both subscriptions and their lifetimes match. I prefer that to adding a matching remove on the view's controller, because the controller lives on the view and may outlive or be rebuilt apart from this area, whereas callManager is already the one this class tears down.

A few other accessors need to move with the restructured host. The self-view container is now reached through renderHost.getParentGroup() instead of getContainer(); the lookup by R.id.self_view_container and the cast to RelativeLayout stay as they are. The dropHighlight check in the bitmap upload path now compares the controller's getMode() against 2 instead of getVideoMuteState(). The comparison to 2 does not change, only the value it reads, and I should confirm that mode 2 on the controller means the same thing the old mute state did. Logging moves from BabelLog.d and BabelLog.v to debug and verbose, which matches the warn call the new frame-geometry callbacks use. The isLoggable guards and the message text stay as they are.

One edge case: onStop may run without the matching setup having run. Removing a listener that was never added should be harmless, but that is worth checking in callManager's removeListener. Callers elsewhere that still use the old controller or render-host paths, such as EndpointAudioListener and ParticipantRenderer, are being moved in the same pass.

A test should check that after onStop a camera-state change no longer reaches the area, and that several start/stop cycles leave at most one cameraStateListener registered. It should also check that the highlight is dropped exactly when the controller mode is 2.